The log cleanup task still calls into the old debug-logging helpers, which no longer match the rest of the clicker code. Those helpers are DebugLogManager's session-file check and StorageUtils' log directory. The cleanup should use the same log cache and clicker storage root as the logging path. That way stale session folders and leftover RVSLogs archives are removed from the directory logs are actually written to.

Right now doInBackground takes the Context from params, the one that cleanUpOldLogs passes in. It resolves the log directory through StorageUtils.getLogDirectory and then runs deleteOldLogs over it. Inside that loop, DebugLogManager.isSessionFile decides which files in an old session directory get deleted; any other file keeps the directory. The logging class is now LogCache, and its static entry point is deleteOldLogs instead of cleanUpOldLogs. Clicker storage lives in ClickerStorage. So this task has to follow those names, or it is pointing at code that is going away.

I'll switch the session-file check to LogCache.isSessionFile. The directory will come from ClickerStorage.getRootDir, and I'll update the comment to name deleteOldLogs as the caller. I still need to confirm that getRootDir returns the same folder that LogCache writes its session folders into, since the old call asked for a log-specific directory. The null check on the returned path stays, so a missing root simply skips cleanup. A test should check two things. First, only session files inside directories older than the task start are deleted. Second, a directory that holds any other file survives.